The test helpers repeat the same "lay out the RecyclerView, then find the holder at a position" code in many places. Separately, test isolation depends on callers remembering special session factories and finish steps. Tapping list rows should use one shared helper, and every session should start signed out without extra steps, so tests stay short and independent.

In this change setup, opening the change details lays out rvChangeList by hand: measure(0, 0), layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(0)!! and a click. The same pair of lines appears in AppSession.choosePortal, AssetJobs.row and RequestSteps.row. CoreSteps already has a holderAt extension doing exactly this, but it sits inside the CoreSteps object, so callers outside that object have to import it through CoreSteps. I'll move holderAt to top level next to AppSession, delete the CoreSteps copy, and have every site call list.holderAt(position). Behaviour stays the same: the same 1080 by 1920 layout, and a missing holder still fails, though in RequestSteps.row it now fails on the !! rather than on the cast.

The cleanup of process-wide state also moves into AppSession. CoreSteps.session() and finish() used to clear the preferences and sign out DBHelper users, and AssetJobs' init cleared the preferences. AppSession now signs out DBHelper users itself, wrapped in runCatching because the database may not be open yet in a fresh process. Whether AppSession also clears the preferences needs a look. CustomerChooserTest and LogoutTest then switch to a plain AppSession() and stop(). The existing tests should keep passing whatever order they run in.